The sticker picker cannot return remote stickers correctly. When a sticker from one of the downloaded categories is chosen, the activity returns only the file name (for example "a.png") and drops the folder URL, so the caller cannot load it. The caller also cannot tell a bundled asset sticker from a remote one. Taps on a sticker page do not yet reach the activity at all. The sticker server's host is also hard-coded into every category URL, in this activity and in the pager adapter. The picker should return enough to load either kind of sticker, and changing the server should not mean editing each URL.

At the moment `finishActivityAndReturn` takes whatever string it is given and keeps only what follows the last "/", then puts that into the result under "BUNDLE_KEY_STICKER_PATH". This works for a bundled sticker, which is already a bare name: `lastIndexOf` returns -1 and the whole string is kept. A remote sticker reduced to its last segment loses its category folder and host, and nothing else in the result says where it came from. The activity also implements no callback, so the grid pages have nothing to call when a sticker is tapped.

I want the pages to report a single string per tap and the activity to decide what to return. Bundled stickers come through as bare file names and remote ones as full URLs. That makes a `file.equals(url)` check enough to tell them apart. When they are equal, the string had no "/", so I return the name and put "Select" 0. Otherwise I return the full URL and put "Select" 1. I could have added a separate callback or a flag for each kind of page, but the string already carries the difference. So the activity implements `OnStickerClick`, and `OnItemListStickerClick` forwards to `finishActivityAndReturn`. I keep "BUNDLE_KEY_STICKER_PATH" as the key so existing readers still find a value there. Whoever consumes this result probably needs updating to read "Select" and load a URL in the remote case. That code still needs a look.

One edge case: a remote string that ends in "/" gives an empty `file`. That is not equal to the URL, so the URL comes back with "Select" 1. The pages should never produce such a string, because they join a folder URL with a file name from the listing. An empty listing entry would still slip through, though. Asset names containing "/" would be misread as remote, but the asset page lists a single folder, so I don't expect that.

For the host, I am moving the nine category URLs to build on `AppConst.SERVER` and keeping their paths unchanged. The pager adapter hard-codes the same nine folders in cases 1–9, and it has to change the same way, or a different host could be used for the listing than for the images. The comment about order still holds: list index i fills page i + 1, so the order of the `strings` additions must stay exactly as the adapter's cases.

A test should check the following. A bare name returns the same name with "Select" 0. A full sticker URL returns the full URL with "Select" 1. Both cases finish with RESULT_OK. The downloaded category list lines up with the adapter pages, with Catface on page 1 and Text on page 9.